The thank-you message settings screen cannot load the customer's subscriptions today. Its view model only handles loading and uploading settings. It has no way to start a subscriptions download or follow its progress, and it does not expose the current user or the selected supplier. Without these the screen cannot show subscription options, or who and which supplier the message belongs to. The screen needs to request subscriptions, watch the result, and read the user and supplier directly.

Right now CViewModelThankYouMessage holds settingsState and uploadState. It also routes settingsTrigger and uploadTrigger through SettingsSwitchFunction to get settingsLiveData and uploadLiveData. Its constructor launches a coroutine to load data. Nothing there deals with subscriptions, and the screen cannot reach the user or supplier, so the screen has nothing to bind to.

I'll copy the existing trigger pattern. I'll add a MutableLiveData of CRequestGetSubscriptions that the screen sets. Then I'll derive subscriptionState with Transformations.switchMap into repository.downloadSubscriptions(request, true). Setting a new request then drops the old download and follows the new one, just as the settings triggers do. I'm not extending SettingsSwitchFunction with another index, because its branches are unclear and a lambda keeps this path readable. For user and supplier, I'll read database.userDao().getUser() and database.supplierDao().getSupplier(repository.getSupplierSelectedIdRx().get()) in the constructor and put them into MutableLiveData.

I need to check a few things. The DAO calls run on whatever thread creates the view model, so I should confirm Room allows main-thread queries here. getUser or getSupplier may return null when nobody is logged in or no supplier is selected, and observers must handle that. The selected supplier id is read once, so a later change will not refresh the supplier. The view model factory and the settings screen need updating to build the request and observe the new fields. A test should check that each new request starts a download with the second argument true, that only the newest download reaches subscriptionState, and that user and supplier match what the database returns.